The group listing code in GetAllAction still looks up the parent and child groups with the old DAO lookup name. The DAO layer's by-ID lookup is now findByID across all DAOs, so this class must use the same name to compile and stay consistent.

In GetAllAction, when a parent or child group ID is given and nested groups are enabled, the code fetches that group through getDAOProvider().getGroupDAO() and drops candidates that would create a cycle. It calls findById for that fetch. The DAO lookups are being renamed to findByID across the board. The sibling servlet code for accounts, folder infos and folder settings moves the same way, and so do the oddly named lookups such as findByOID and findByToken. With that rename, the old call here no longer matches. I only rename the two calls. Wrapping the old name or adding an alias would keep two spellings alive, which is what the rename is meant to end.

Behaviour should stay the same. If the ID matches no group, the lookup should still return null, so the cycle filtering is skipped. I still need to check that findByID on the group DAO keeps that null contract. A test should pin down that parentGroupId and childGroupId still filter cyclic candidates, and that an unknown ID leaves the list unfiltered.